The team-response type and the member-role enum are no longer nested inside the login response and the new-member model. They are now standalone top-level classes. Calendar invitation code that still reaches them through the old nested path no longer resolves, and that breaks the build. The reply-permission check must keep its current behaviour under the new types.

Right now `EHCalendarInvitation` imports `UsernameAndPasswordLogin` and `NewMember` and reaches the types through them. It uses `UsernameAndPasswordLogin.Response.Team` for the parameter of `canUserReply`, and `NewMember.UserRole.ROLE_TEAMADMIN` inside the `PERSON_AND_TEAMADMIN` branch. Those nested paths are gone. `Team` now lives inside a top-level `UsernameAndPasswordLogin$Response`, and the role enum is a top-level `NewMember$UserRole`. The dollar sign in these names is unusual, but they are the real class names, so I import them directly. Java has no type aliases, and the old outer classes no longer hold these members, so there is no way to keep the old spelling. The method logic stays exactly as it is. The invited user may always answer. `EVERYBODY` returns true, `PERSON_AND_TEAMADMIN` allows the invited user or a team admin, and the default case allows only the invited user.

The same rename has to reach every caller of these types. That includes `GuestCodesPresenter`, `SwitchTeamResponse`, `InvitationAdapter`, `GuestCodeInfoCallback`, `TeamTrackerCheckCallback`, `TeamLoginCallback`, `TeamAdapter` and `SwitchTeamFragment`. `SwitchTeamFragment` imported `Response` on its own, so it needs the fully spelled type. Javadoc that names the type should change too. A test should cover each branch of `canUserReply`: a null team, each `WhoCanAnswer` value, and the case where a non-invited admin may answer under `PERSON_AND_TEAMADMIN` but not in the default case.